Action and repository code is full of explicit casts on `result.data` (for example `as AssetOperationResult<FriendChefBattleRecordDetailUi>` in `startChefBattle`). These casts repeat types the compiler already knows, produce unchecked-cast noise, and pull in imports that exist only for the cast. Remove them with no change in behaviour.

In `startChefBattle`, the `ApiResult.Ok` branch casts `result.data` to `AssetOperationResult<FriendChefBattleRecordDetailUi>`. It then reads `execution.assets` to merge into global state, and `execution.data` for the detail. The repository's `start` probably already returns an `ApiResult` typed with that payload, so the smart cast on `Ok` yields the right type. That makes the cast redundant, and because the type is generic it is also an unchecked cast. I'll drop it and rely on inference. The `AssetOperationResult` import then has no other use here and goes too.

The same cleanup runs across the other action files and `HallChefBattleRepository`. Where a cast was the only use of an import, that import goes as well. This only compiles if each repository's declared return type is specific, so I still need to check that `start` is typed and not `Any`-based. There is no runtime change to test. A compile is the real check, plus perhaps an existing test that a successful start merges assets before navigating.